Edges drawn on the sphere in the Ipe export are sampled unevenly. The inner points are spaced for one more sample than the polyline holds, so the last point is overwritten by the endpoint and the final segment covers twice the step of the others. That leaves a visible kink near the target. Curved edges should be sampled at even intervals from start to end, in both places that build these polylines.

Both sampling routines in ExportLayoutToIpe follow the same pattern. They write vertices[0] as the linear interpolation at 0. They then loop i from 0 to resolution-1 and write vertices[i+1] as the projection onto the sphere of the interpolation at (i+1)*t, with t = 1/(resolution+1). Finally they write vertices[resolution] as the interpolation at 1. The loop's last write, at resolution/(resolution+1), lands on vertices[resolution] and is immediately replaced by the endpoint. With resolution 15 the stored inner samples run from 1/16 to 14/16, and the jump from there to 1 is 2/16 instead of 1/16. The step assumes a sample count that the slots never hold.

I'm changing the step to 1/resolution rather than growing the array or changing the loop bound. That keeps the vertex count and the indexing untouched and only fixes the spacing. Now every gap is 1/resolution, and the loop's final write at t = 1 is still replaced by the unprojected endpoint, which is harmless. Resolution 1 still works: the loop writes only the endpoint slot. The explanatory comment in the second routine quotes the old fractions, so it needs updating to 1/15 .. 14/15. A test should check that consecutive sample parameters are equally spaced, that the last inner point sits at (resolution-1)/resolution, and that both endpoints equal p and q.